The 参数查询 (parameter query) entry on the home menu should open the parameter query page. On that page, users browse brands in a grid, tap a brand to see its models, and can reach the picture book from there. Today the menu entry does not lead to that page.

Right now, the cscx click handler in CategoryFragment posts a StartBrotherEvent with code 1118481 that wraps ParameterHomeFragment.newInstance(). A new page is being built in the parameter.fragment package to hold the parameter query flow. It shows the title 参数查询, puts brands in a four-column staggered grid, sends a tapped brand to ParameterQueryFragment, and opens TJCategoryFragment from its tujie view. That page is ParameterPageFragment, so the menu entry has to point at it instead of the old home fragment.

The fix is small. I swap the import and call ParameterPageFragment.newInstance() inside the same sendEvent call. The event code and the StartBrotherEvent mechanism stay the same as every other entry on this menu, so navigation behaves consistently. I should still check whether ParameterHomeFragment has any other callers before deciding whether to keep it. A quick check should confirm that tapping cscx pushes the brand grid page and that the page loads brands.